The POU model the frontend builds has been reworked. POUs are now stored and found by one identifier, the name of the document they come from. Read protection is a simple yes/no flag. A declaration's extent is taken from its source location. Pseudo POUs are marked by name only, and POU extraction no longer depends on a channel. The AST code generator still uses the old calls, so it does not build against the new model. It needs to produce the same AST as before, and an ST program should parse end to end with no errors.

Right now `extractPous` builds a `PouExtractor` with `EChannelIDs.CHANNEL_A` hard-wired, whatever channel the generator was given. It takes back an `ArrayList` of precompiled code objects and stores it directly. In the document loop, each parsed declaration gets a protection state copied from the document and is then registered with `ast.updatePou(pouName, uniqueID, pou)`. Lookups go through `getPouByUniqueID(documentName)`. That only works because `parsePouDeclaration` forces the unique ID to equal the document name after the visitor returns.

The body parser seeds its token factory with `pou.getMaxLine()`, so body tokens continue the line count after the declaration. `applyPseudoPous` hands both `pseudoPouNames` and a possibly null `pseudoPouTypes` to `PseudoPouSetter`.

The model has moved on, so these calls no longer fit. There is now one lookup key, `getPouByID`, and `updatePou` takes that key and the POU. So I register each POU under `currentDocument.getName()` directly and drop the `setUniqueID` override in `parsePouDeclaration`. Using the document name as the key keeps both lookup paths consistent by design. I prefer that to keeping a second identifier on the POU and having to keep it equal to the name. `parsePouBody` and the non-extension branch already look POUs up by document name, so they only need the renamed call.

What I still need to check is that, in the non-extension branch, something registers the POU under the document name before the lookup. Probably that is the extractor or `Iec61131PouVisitor`, which is constructed with the document name. If nothing does, that branch would find nothing and skip the body.

The remaining changes are mechanical. Protection becomes `setReadProtection(currentDocument.isReadProtected())`. The maximum line comes from `pou.getLocation().getEndLine()`. That call sits inside the existing `pou != null` check, but a POU whose location is unset would still fail there, so I want to confirm the visitor always sets it.

`PouExtractor` no longer takes a channel. The old code ignored the generator's channel anyway, so extraction behaves the same. The extractor now returns a `List`, so I copy it into a new `ArrayList` for the field. That avoids changing the field's type and leaves the null check and the early return on extraction errors as they are. `PseudoPouSetter` now takes only the names. Whether `pseudoPouTypes` is still used anywhere else in the generator needs a look before I decide what happens to it.

The test should run an ST program through the generator the way the frontend does, with a single text document named "Main" and mostly null collaborators. It should check three things. First, there are no errors. Second, the POU comes back by the ID "Main" as an `Iec61131Program`. Third, its symbol table holds the declared variables, including an initializer on `count`.

Inside the body, an IF with two branches should be found, containing an assignment to `count` whose source uses an add operator. The most important assertion is on line numbering. The declaration is six lines long, so the first body assignment should report start line 8. That pins down that the end line from the location really reaches the body's token factory.

A second test should feed in a body with a syntax error. It should check that exactly one error comes back, so that failure reporting still works with the new lookup.